The decompression-cap setup in VeloNetCompressDecoder keeps an extra local, defaultCap, that only seeds cap and is never read again. Fold it away so the starting limit is computed straight into cap, with the decoder's behaviour left exactly as it is.

Right now the code builds defaultCap from the two system properties, velonet.permit-oversized-packets and krypton.permit-oversized-packets. If either is true it picks HARD_MAXIMUM_UNCOMPRESSED_LENGTH, otherwise MAXIMUM_UNCOMPRESSED_LENGTH, and then copies the value into cap. After that, cap may be replaced by the result of packetFixerDecoderSizeMethod when that method is present. In the code around it, defaultCap is only used to seed cap. I still need to check the rest of the method to be sure nothing else, such as a later clamp or comparison, reads defaultCap before I delete it.

The fix is to assign the ternary straight to cap. I could keep defaultCap as a named fallback, but a fallback would only help if some later step reset cap back to the default, and I haven't found one. Either property still turns on the hard limit, and the override path is untouched. A test should confirm that the chosen cap is the same with each property set, with neither set, and with the override present.